Each time the vendor category list loads, the screen builds a brand-new Volley request queue and never shuts it down. Repeated loads pile up worker threads and cache handles that stay alive after the screen closes. The screen should reuse one queue and release it when it goes away.

Right now `GateListJson` in `VendorList` calls `Volley.newRequestQueue(this)` into a local variable on every call, and a comment there already admits it. Each `newRequestQueue` starts its own dispatcher threads and disk cache, and nothing ever calls `stop()` on them. So every reload leaves another queue running well past `onDestroy`. The sibling `VendorSubList` has the same pattern, so I'll fix it there the same way.

I'll hold the queue in a field. It gets created lazily on the first `GateListJson` call, is reused after that, and is stopped in an `onDestroy` override before calling super. The null check covers the case where the activity is destroyed before any load ever ran. I'm keeping the queue scoped to the activity rather than making it app-wide. That is the smaller step, and it matches how the rest of this class is written.

A test should check two things. First, calling `GateListJson` twice should create only one queue. Second, destroying the activity should stop that queue.